The live class screen can join a 100ms room, but its chat has no way to reach the room's SDK, so students and tutors cannot chat in the room. The screen needs a way to get the SDK of the joined room from the session presenter.

LiveSessionPresenter keeps a `presenter` field that, after initialize, may be an HMSManager. That manager holds `hmsSdk`, but the session presenter exposes only helpers such as getStudentMetaData, which forwards to `presenter`. The HMSLiveClassActivity screen now builds HMSChatFragment, and the chat needs the live HMSSDK instance to send and receive messages. Right now there is no route from the screen to the SDK.

I am adding a small accessor that casts `presenter` to HMSManager with a safe cast and returns its `hmsSdk`, or null otherwise. A general method on the presenter interface would be the other option, but that would tie every RTC backend to HMS. This way the HMS detail stays inside the cast. The value is null until initialize has run, or when the backend is not HMS, so callers must handle null. I still need to check that `hmsSdk` on HMSManager is readable from here. A test should check that after joining, the chat fragment gets a non-null SDK and that messages go out through it.